Tapping the share button on a moment does not share it. In the moment lists it acts like tapping the item, and on the moment detail it opens the more menu. The share button should open the moment's share sheet everywhere, so users can actually share a moment.

Right now `onShareClick` in `MomentsItemClickProxy` and in `MomentClickListener` just calls `onItemClick`. `MomentDetailActivity.onShareClick` calls `onMoreClick`. Share was wired as a placeholder, even though `ShareMomentDialog` already exists and takes a `SquareFeed` through `setData`. I don't want three call sites each building the dialog, picking a fragment manager and tag, and getting the ordering right. So I'll give `ShareMomentDialog` a companion `show(activity, shareData)`. It calls `showNow` on the activity's `supportFragmentManager` before `setData`. The synchronous `showNow` probably matters because `setData` likely expects the dialog's view model or views to exist already.

In the lists, the callers only have a view or an adapter context. I'll cast it to `FragmentActivity` and do nothing if the cast fails, rather than crash. I still need to check which of these contexts are really activities. The feed may be null; the parameter stays nullable and is passed through as is. In the detail screen I'll pass `viewModel?.feed?.get()`. A test should check that the share button opens the share dialog with the tapped feed and no longer navigates or opens the more menu.